The study plan details screen and its cards are still written against the old UI model and the old view helpers. The weekly target card takes the older active study plan type, so it no longer fits a presenter and activity that now hand it the UI-side active plan. Its show animations also go through a helper that relies on defaults and should be moved to the current view extensions. I want the weeks card to accept the UI active study plan and to animate its content in the same way as the rest of the study plan screen, so that everything compiles and behaves the same across cards.

StudyPlanWeeksCardView currently imports ActiveStudyPlan, and both setupPager and populate take that type. setupPager builds a WeekPagerAdapter from studyPlan.getWeeks() and wires up the pager. The activity is moving to pattern-match on UiActiveStudyPlan. PageChangeListener is changing its field and constructor to UiActiveStudyPlan, and the observer now maps domain statuses to UI models through StudyPlanMapper2.mapToUi. So the card has to take UiActiveStudyPlan too, or the hand-off from the activity to the card breaks. The change here is only the parameter type and the import. The null checks in populate stay as they are, and so does the order in setupPager, which sets the adapter before setupWithViewPager. I'm assuming UiActiveStudyPlan exposes getWeeks() in a form WeekPagerAdapter accepts. I still need to confirm that in the UI model and in the adapter's constructor.

For the animations, the card calls ViewExtensionsKt.fadeIn$default(view, 0L, 1, null) on the viewPager, the tabLayout and the content view. That is the default-argument bridge, so the real duration is whatever fadeIn defaults to. GoalCardView is moving from ViewUtils2.fadeIn to ViewExtensionsKt.animateIn(view, 300L). I'll do the same here so both cards share one helper with an explicit 300 ms duration instead of relying on a hidden default. I could keep fadeIn and just pass a duration, but then the cards would split across two helpers, and the point is consistency. I haven't checked that animateIn fades exactly the way fadeIn did, so I should look at its body. If it only changes alpha and visibility, the user sees no difference.

The call sites around each animation stay untouched. The uninitialized-property checks that throw through Intrinsics are unchanged, and so is the handling of loadingView after the content animates in. Other places need to agree as well. The activity has to pass a UiActiveStudyPlan into populate, PageChangeListener has to take the same type, and any other caller of setupPager should be checked for the old type.

For tests, I'd pin down that populate with a UiActiveStudyPlan creates one tab per week and that the pager adapter's count matches getWeeks(). Selecting a page should still call onPageSelected with the value PageChangeListener computes. After populate, the content, pager and tab layout should end up visible and the loading view hidden.